The sync adapter binder code is hard to read. Methods are overloads all called `sync`, parameters have vague names like `str` and `bundle`, and the remote-side wrapper classes are called `Impl` even though they act as proxies. Rename things so each name says what it does, without changing behavior.

In `ISyncContextBinder`, the nested class `ISyncContextBinderImpl.Impl` wraps a remote `IBinder`. `getInstance` returns it whenever `queryLocalInterface("android.content.ISyncContext")` does not give back a local `ISyncContextBinder`. That makes it a proxy, and calling it `Impl` is misleading because the outer abstract class is already the implementation side. I rename it to `Proxy` and update the `getInstance` fallback to match. The unsyncable-account callback binder gets the same rename.

This is part of a wider naming pass. The three `sync` overloads in `SyncBinder` become `startSync`, `cancelSync` and `onUnsyncableAccount`. The adapter subclass and the `onTransact` call sites need the same renames. Transaction codes, parcel reads and interface descriptors must stay exactly as they are, because only names change. Any other references to `ISyncContextBinderImpl.Impl` elsewhere in the project still need a look. A test should check that `getInstance` with a non-local binder returns a proxy whose `finished` still sends the same transaction.